In the plan list fragment, the search-condition fields are referred to by opaque single-letter names (q, r, s, G, H). The rest of the code now uses descriptive names for the same fields. This fragment should use those same meaningful names, so that the not-found message logic and the filter clearing read clearly and stay consistent with the shared conditions model.

Right now, on the first page with zero hits, the fragment picks its not-found message by checking whether conditions.q, then r, then s are null or empty. Only when all three are empty does it show the plain "no rooms" text; otherwise it shows the filter-specific message. Later it copies the conditions and nulls G and H on the copy. Other places that read the same model, such as the filter fragment, the main plan list fragment and the chip adapter, address these lists as squeezeConditions, roomTypes and bedTypes, and the two list-only values as filterKey and filterLabel. So q, r and s map to those three lists, and G and H map to filterKey and filterLabel.

I only rename the references here; the nesting, the null-or-empty checks and which message is chosen all stay the same. The copy-before-clearing order matters, because the caller's object must not be mutated. The stale comment still says "G and H", so it should probably be updated too. Any test should confirm that the message selection is unchanged and that the argument keeps filterKey and filterLabel set.